When a shift's notes field holds only whitespace, opening that shift's details should not show a "Shift notes" card. A blank note carries no information, and an empty card just clutters the details screen. The rest of the details, such as the location "12 Main Street", should still appear. A test should cover this so the behavior stays fixed.

In NotesTest, aShiftsNoteOpensFromItsDetails builds its own fixture inline. It copies Anna's first shift from backend.all("shifts"), moves the start to 9:00 tomorrow in ZONE and the end to eight hours later, then clears the list and adds the copy back so home lists it. I want a second test that needs the same setup with only the notes field changed. So I'll pull that setup into a private helper that returns the mutable map. A caller can then put "notes" before signIn, and I avoid duplicating the date arithmetic. The existing test keeps its behavior: it calls the helper and ignores the result.

For the new case I'll use a single space as the note, since that is the simplest whitespace-only value. After clicking shift_click_interceptor_view, the test should assert that "Shift notes" is not on screen. It should also assert that "12 Main Street" is, which proves the details screen actually opened and the missing card isn't just a failed navigation. I'm assuming that address comes from the fixture shift. Whether the production details code treats whitespace as blank still needs a look. If it only checks for empty, it needs a trim or blank check before the card is shown.